When loading the fund-source list fails, the screen says nothing. The baffle goes away, but the failure text from the background task never shows up. The user should see that message as a short toast, the same way other task messages are already shown, so they know the load went wrong.

The handler in FundFromListActivity hides the baffle for every message. Then it branches on what. For 0 it takes the list from obj, replaces froms and toggles the no-data view. For 2 it shows msg.obj as a short toast through T.showShort. The task also reports failure with what 1, and nothing handles that, so the baffle disappears and the error text is dropped. I'll let case 1 fall through into case 2 so both share the same toast path. A separate branch would duplicate identical code. I'll also update the comment to say that 1 is the failure reply.

For the edge cases: case 2 calls msg.obj.toString(), so the task needs to put a non-null text in obj when it sends what 1. That is probably true, but it still needs a look. A test should send what 1 with a text and check that the toast appears, the baffle is hidden, and froms and the no-data view stay as they were.